The question-checking screen has accumulated dead code and redundant expressions that get in the way of reading and maintaining it. It looks up a view it never uses and copies many fields out of each parsed question when only the content is needed. The timestamp for a saved question is wrapped in a cast that does nothing. The save-result handler re-tests a condition its own else already guarantees. This should be tidied up as part of a wider cleanup across the app, with behaviour left exactly as it is today.

In the pager adapter that builds each checking page, I inflate item_checking and look up tv_question_desc into a local TextView that nothing reads afterwards. After converting the JSON object to a QuesInfoDetail, I pull title, uuid, bookname, chapterName, qAnswer, hardlevel and subject into final locals, but the page code only uses qContent, which it feeds to the LaTeXView. The rest are probably leftovers from an older layout. Removing them changes nothing at runtime apart from one fewer findViewById call and a few getter calls.

The two places that build a record for saving compute mCDate as a long cast of System.currentTimeMillis() divided by 1000. Dividing a long by an int literal is already integer division that yields a long, so the cast adds nothing. Dropping it keeps the same truncated seconds value. I do not want to switch this to a rounding or TimeUnit-based conversion, because that could shift the stored value and break comparisons against records already saved.

In the result handler, the first branch runs when TextUtils.isEmpty(result) is true and shows the "此题已经存过了哦" toast. The second branch tests !TextUtils.isEmpty(result), which is always true once the first test has failed, so a plain else is equivalent. The intent broadcast with SAVE_QUESTION_OK and the bundle carrying mParaSubject stay as they are. I will leave the other fields that the save paths read from info, such as mHardLevel and mSubject, in place, since those are actually used.

This belongs to a broader readability pass that also simplifies code in other screens, so I keep each edit behaviour-neutral and do not touch public signatures here. Before I remove the unused locals, I need to confirm no anonymous class in this method captures them. Since they were declared final, capture is possible. There is little to test. A check that an empty result still shows the toast, and a non-empty result still sends the broadcast with the subject, would cover the one branch I rewrite. The saved date should still be whole seconds.